Code that builds parameter targets cannot set how tall a target asks to be, apart from its child's height, or say that its child is drawn only inside the target's bounds, as with a widget's children. Callers need `setSizeHint` and `setClip` on `ParamTarget` so such layouts can be expressed.

Today `ParamTarget` has no layout knobs of its own. Its preferred size is whatever the inherited `getPreferredSize` reports, so the height always follows the child. I want a size hint that overrides only the height. The width still comes from `super.getPreferredSize()`, and the height becomes `toPixels( sizeHint.getHeight() )`, so it scales like other logical lengths. A null hint must fall back to the inherited size unchanged, so clearing the hint restores the old behaviour. Setting the hint has to call `invalidateLayout()`, or the new height would not take effect until something else triggers a relayout.

The clip setter only records the flag. Whether painting reads it still needs a look, and for now I leave minimum and maximum sizes alone. A test should pin down three things: the preferred height equals the scaled hint, the width matches the child-derived width, and a null hint gives back the original size.